Tab titles in the products section, and text labels across the app, are looked up through a helper with an unclear name in a package the app does not own. Text lookup should go through a clearly named app utility, with unchanged behaviour.

Today the tab labels in ProductsTabs come from androidx.activity.j.p(getContext(), key). The keys are "mainmenu_productsTitle" for PAGE_PRODUCTS and "productfinder_title" for the other page. That name is unclear, and it sits under an androidx package even though it serves the app's own market texts. Many screens call it the same way: SimpleTextView, the bottom sheets, the colour and help fragments. So I am pointing all of them at one app-owned lookup, MarketTexts.getText(context, key). I am doing it file by file rather than leaving a wrapper around the old name, so nothing keeps depending on it.

The behaviour must stay the same. SimpleTextView's comment says the key itself is shown when no text exists. getContext() could also be null if the mediator's callback runs after the fragment detaches. How the old helper handled that still needs a look, and the new one should match it. A test should check that each tab gets its key's text, and that a missing key falls back to the key.